In the ad event screen, the activity's web view field is named `webView3`. Nothing in this class explains the numeric suffix, and it makes readers wonder whether other web views exist or whether this one is special in some way. Please give the field a clear, conventional name and update every use in the activity. Behaviour must stay exactly the same: the page still loads, the share menu is unchanged, and the JS bridge handler registration still works. This is purely a readability cleanup.

The activity creates a WVJBWebView in onCreate, stores it in the private field `webView3`, passes it to setContentView, and then sets match-parent layout params on it. In loadData the same field goes to setWebChromeClient and to registerJs for the "clickNightClubAction" handler. The activity holds only one web view, so the "3" suffix carries no meaning and is confusing. I can't tell where it came from.

My plan is to rename the field to plain `webView` and update each reference: the declaration, the construction, setContentView, setLayoutParams, setWebChromeClient and registerJs. The field is private, so no other class can refer to it. I still need to check two things. First, whether BaseWebLoadingActivity declares a field or accessor named `webView`, because a same-named field in the parent would be hidden by mine and could surprise anyone reading the base class. Second, whether any inner class or anonymous handler in this file reaches the field through an outer-class reference. I'll search the file for any remaining "webView3" so nothing stays half-renamed. An alternative would be to drop the field and pull the view back out of the content layout, but the field is used in two lifecycle methods, so keeping it is simpler.

Since nothing changes at runtime, compiling is the main check. A manual smoke test should cover opening an ad event page and confirming three things: the page renders, the share menu behaves as before, and a JS call to clickNightClubAction still reaches the registered handler.